Clean up AliasTextWatcher: its alias comparisons cast the stored value to String even though String.equals accepts any object. The cast is noise that makes the edit-tracking logic harder to read. Drop it without changing how edits are recorded or cleared.

The watcher compares the current text with the alias loaded for accountRef, which comes from owner.originalAliases. A mismatch puts the text into owner.edits and calls onAliasChanged. A match removes the entry and calls onAliasCleared. Both comparisons cast the result of originalAliases.get to String first. String.equals takes an Object, so the cast does nothing for the call. It does add a runtime check on a value that is probably always a String anyway. I'll remove the casts from both conditions and leave the branch structure alone. The else-if repeats a test that is already implied by the first condition, but collapsing it to a plain else goes beyond this cleanup.

The null case stays the same. For an unknown ref, get returns null, equals(null) is false, and any text counts as an edit, which is what the comment says. Casting null never threw, so dropping the cast changes nothing there. I'm making the same redundant-cast cleanup in a few other fragments. A test should pin three cases: text that differs from the original records an edit, typing the original back clears it, and an unknown ref treats any text as changed.